Several helpers carry numeric suffixes that mean nothing: BuluApplication.getFreeSpace2, FileUtil.getFreeSpace3, FileUtil.delete2, FileUtil.exists2, Prefs.getBoolean2 and NetworkUtil.getNetworkType2. No unsuffixed sibling explains them, so readers wonder whether some other version is the right one to call. The helpers should go by their plain names everywhere they are used, with no change in behaviour, so the download, delete and upgrade code reads clearly.

The download screen calls BuluApplication.getFreeSpace2() in three places. It uses it to show the storage snackbar, to decide in confirmDownload whether to start straight away, and as the "storage_left" value sent to MobclickAgent. When the preferred directory is short of room and there are at least two storage dirs, it checks each storage dir with FileUtil.getFreeSpace3(storageDir). The suffixes carry no meaning that I can find. They only make people ask whether a "getFreeSpace" without a suffix exists and differs. The clean fix is to rename the declarations themselves: getFreeSpace2 becomes getFreeSpace, getFreeSpace3 becomes getFreeSpace, delete2 becomes delete and exists2 becomes exists. I would not add wrappers or deprecated aliases, because both keep the odd names alive.

Renaming declarations touches every caller. That means DownloadManageFragment, UpgradeService (which also uses NetworkUtil.getNetworkType2), Md5Util, the delete tasks, UpgradeStorage, the save and load result tasks, and BuluApplication's use of Prefs.getBoolean2. The Prefs and NetworkUtil declarations need the same rename, and I still need to check them. I also need to check for overload clashes. BuluApplication.getFreeSpace() takes no arguments and FileUtil.getFreeSpace(String) takes a path, so they live in different classes. FileUtil.delete(String) recurses into itself, so the recursive call has to be renamed too. The compiler will catch any missed call site. A test should confirm that behaviour does not change: getFreeSpace on a missing path returns 0, delete still returns true for an empty or missing path, and exists still returns false when given null.